After a book is paid for from the wallet on the book detail screen, the download does not follow properly. The screen is recreated, yet the "downloading" label, progress bar and permission check are applied to the instance being torn down, so the user may not see the download start or the bought state. Also, when a download fails, the screen stays stuck showing "downloading" with no explanation. After a wallet payment, the screen should refresh the book's state from the server and then start the download. A failed download should reset the controls and tell the user.

Right now the success branch of the wallet payment calls recreate() and then, on the same instance, sets the label to download and straight to downloading, shows pb_download_book and the percent text, and calls checkPermission(). The comment claims this works, but recreate() tears this activity down and builds a new one. The label and progress changes land on views that are about to go away. The permission check, and probably the download, start from an activity that is finishing. The fresh instance comes up in its normal state. The redundant double assignment of the label shows this branch was never really thought through.

Instead of recreating, I keep the same activity and reload the detail with loadBookDetail(), so the bought state comes from the server. I set a downloadAfterLoad flag before the reload. In the success path, right after showBookDetail(), I clear the flag, switch the label to downloading, show the progress views and call checkPermission(). Clearing the flag first means a later reload does not start a second download.

Reloading on the same instance means showBookDetail() runs a second time. It calls tabTitles.addAll and then builds one fragment per title index. Without a clear, the second pass would give four tabs: comments and details twice. So tabTitles has to be cleared before the titles are added. The download onError callback is currently empty, which leaves the label on downloading and the progress visible forever. It should put the label back to download, hide pb_download_book and the percent text, and show the server_error message with an ok button. I should still check whether anything else in showBookDetail() builds up state across calls.

Tests should cover three things. After a wallet payment, the detail is fetched once, the label reads downloading and checkPermission runs exactly once. A normal load or a second reload does not start a download. The tab count stays two after a reload. A download error also needs a test: the controls should go back to their idle state and the error dialog should appear.